Two problems in the streaming client. First, the dub audio track is always reported as available, even when the source says it has no dub, so users can pick a dub that doesn't exist. The track list should follow the availability the source reports. Second, network failures escape as exceptions from the HLS playlist probe, the quality-variant lookup, the TMDB mapping lookup and the AniList query, instead of being treated as "no result". The probe and variant lookups can also hang well past their intended time limits on a slow server. All four should degrade quietly and stay within their time limits.

`buildAudioTracks` receives an `available` map but ignores it. Both "sub" and "dub" are built with `available = true`. Sub may reasonably stay always-on. Dub should be on only when `available["dub"] == true`, so a missing key or an explicit false both count as unavailable. `defaultAudioTracks` is a separate path that I'm not touching.

The bigger issue is `fetchText`. Its own comment says `execute` can throw IOException. Only a non-2xx status or a blank body becomes null. Every caller chains `?: return ...` as if null were the only failure mode. In the TMDB mapping lookup and the AniList GraphQL call (through `postJson`, which probably throws the same way, though I should confirm), an IOException propagates out of what should be a best-effort lookup. Wrapping each call in `runCatching { ... }.getOrNull()` turns it into the null path those callers already handle.

The HLS head probe and the master-playlist variant parse are wrapped in `withTimeoutOrNull(4000L)` and `withTimeoutOrNull(5_000L)`. Coroutine cancellation cannot interrupt a blocking OkHttp `execute()`, so those timeouts only fire after the call returns on its own. The real bound has to live on the call itself. I'll add an optional `timeoutMs` parameter to `fetchText`, defaulting to 0, meaning no extra limit. When it is positive, I set `call.timeout().timeout(timeoutMs, TimeUnit.MILLISECONDS)` before `execute()`. I pass the same value each coroutine wrapper already uses, and keep the wrappers. I prefer this to building a separate client with shorter timeouts, which would duplicate configuration just for two callers. I need to check that `TimeUnit` is imported.

One edge case: `runCatching` inside a suspending block also swallows `CancellationException`. That exception only arises at suspension points, and the blocking `fetchText` call has none, so what it actually catches is the IOException or call-timeout failure. Also, when the head probe fails, the probe returns false before its logging branch runs, same as the existing null path.

Tests should check four things:
- Dub is reported unavailable when the map lacks "dub" or maps it to false, and available when it is true.
- The playlist probe returns false, and the variant lookup returns an empty list, when the server errors or stalls past the limit, instead of throwing or hanging.
- The TMDB and AniList lookups return null on a connection failure.